Several places in the app pass bare integers to Android framework calls where named constants exist. One example is the mode passed when the saved client name and type preferences are opened. Readers have to know what 0, 1 or 2 mean. The calls should state their intent by name, with no change in behaviour.

In Client.checkLocalNameAndType, the "com.file.user" preferences file is opened with getSharedPreferences and a mode of 0. That value is the same as Context.MODE_PRIVATE, so naming it changes nothing at runtime. It only stops the next reader from having to look up what 0 means. The fix is to import android.content.Context and pass the constant. I leave alone the lookup keyed on mac plus "name" or "type", and its noted quirk that two clients with the same MAC share saved values. That is separate from this cleanup.

The same idea applies elsewhere in this pass. DeviceInfoActivity uses setInputType(1), which should become InputType.TYPE_CLASS_TEXT. It passes 2 to hideSoftInputFromWindow, which should become InputMethodManager.HIDE_NOT_ALWAYS. ScheduleView's label loop is bounded by a literal 12 and should use NUMBER_OF_INTERVAL. A test could check that names saved for a MAC still read back the same way afterwards.